The promotion test only checks the message that appears after tapping OK. It never confirms that the screen first invites the user to activate the free Premium membership. The test should verify that prompt text before the tap, so that a wrong or missing prompt gets caught.

Right now the test in PromotionTest waits up to 10000 ms for `okBtn` to appear and asserts that the screen is not finishing. It then clicks OK, and only after that does it look up the `text` TextView and wait for it to show the "Youre_now_a_Premium_member" string. Nothing checks what the user sees before tapping. If the prompt were blank or showed the wrong string, the test would still pass, as long as the post-click message and the premium flag come out right.

I'm moving the `message` lookup ahead of the click, so one TextView reference serves both checks. Before `performClick` I add an assertEquals comparing its text with `R.string.Tap_OK_to_activate_your_free_Premium_membership`. A plain equality check is enough here, because the screen is already waiting for input once `okBtn` exists. The later polling assertion on the granted text keeps working unchanged with the earlier-declared reference. No other code needs to change.